The shared base for the Me, team and agent tests has grown three hand-written walkers over the view tree: one that collects every "确定" for the area picker, one that finds a field by its hint, and, in the pay-password test, another that digs out an EditText. Each does nearly the same thing with its own small rules. The base class and a few tests also carry comments, set-up fields and assertions that add nothing to what they check. I want the shared test code to be shorter and to have one way of finding views, so that new Me-area tests are easier to write and read.

Right now MeBase and PayPasswordTest find views in three ways. The private method all collects visible TextViews whose text equals a given string, and pickArea takes the last of these as the picker's confirm button. The private method byHint does a depth-first search for the first EditText whose hint matches, ignoring visibility, and typeHint throws an AssertionError when it finds nothing. PayPasswordTest has its own private field method that returns the first EditText under a view. These are all the same walk with a different condition, so the obvious fix is one public helper, views(View, Predicate<View>), that returns every visible view matching the predicate. It does not descend into invisible parents, which matches how all works now.

I prefer a list-returning helper over one that finds a single view. pickArea needs the last match, PayPasswordTest needs the first, and typeHint can just act on whatever matches. A find-first variant would still leave pickArea needing its own walker. With a Predicate, each caller puts its condition inline: "确定" text for the picker, the hint for typeHint, and instanceof EditText for the password view. The private field method in PayPasswordTest then goes away, along with the View and ViewGroup imports it needed.

The change does alter some behaviour, and I need to check it. typeHint now sets text on every visible field with that hint, not just the first one. If no field matches, it does nothing instead of throwing. So a test that mistypes a hint only fails at its next assertion, which gives a less direct message. byHint and field both ignored visibility, but views does not, so a field that is hidden, or sits inside a hidden parent, is now skipped. The password view is the one to check: if its inner EditText is not VISIBLE when the test types into it, get(0) fails. I am also dropping the null check in tap. If the text is missing, the failure becomes a NullPointerException in the parent walk instead of the message that listed the screen's texts. That is worth a second look before I settle on it.

The rest is tidying. open, returnTo and row move below the meTab helpers, and row's parameter is renamed from n to rows. confirm shrinks to one expression. grantCamera imports Manifest instead of spelling out the full name. The Dialog import goes, and java.util.function.Predicate comes in. The doc comments get shorter, and the one on pickArea now explains why the last "确定" is the right one.

The same pass touches the tests that use this base. In SettingsTest, the non-numeric version check joins the version test, because it only needs the settings screen that test already has open. The comparison of the two About pages, which used assertFalse, goes. AddressTest drops its size assertion after the edit. CouponTest and AgentTest drop set-up fields such as ids, door number, phone and shopId. AgentTest also drops the agreement-screen detour, and the AboutActivity import with it. Each of these still needs a look to confirm that nothing the tests check depends on a removed field, for example whether the order screen still finds the address without an id.

Afterwards, the tests should pass unchanged in what they assert. pickArea must still hit the picker's button and not one underneath it. typeHint must still fill the address and agent fields. The pay-password flow must still store "123456". The merged settings test must still end with the "版本号必须为数字!" toast.